The class that finds and caches upcoming sky events for a place is named `MainScreen` and lives in the `screen` package. It has nothing to do with a screen: it searches for events or reuses stored ones from the sw_events table. The name misleads readers of the loader and the tests. The class should have a name and package that match what it does, with no change in behaviour.

Today the async loader builds an `EventFinder` from the sky state, then wraps it in a `MainScreen` together with the event store, the place and the horizon angle. It then calls `collectEvents` with the target instant and a read-only set of event types. The class comment describes a cache: a stored event is reused when it is still to come and, for a place-dependent type, was found near enough with the same horizon; other types are searched and stored. So `MainScreen` is really an event cache, and the `screen` package is the wrong home. It only imports `events.Event` and `events.EventType` from the `events` package anyway. I'll move it into `events` as `EventCache`. This is better than only renaming it in place, because it then sits beside the types it works with and those imports go away.

The constructor signature and `collectEvents` stay the same, so this is purely a rename. In the loader, the `screen.MainScreen` import becomes `events.EventCache`, and the local variable is renamed to match. The existing test, already called `EventCacheTest`, moves with the class. Its `cache` helper now returns `EventCache`. Its assertions need no change; they should still show the same cached-versus-searched results. I should still search the project for any other users of `screen.MainScreen`.